When an update package finishes downloading and the player taps install in the install prompt, the installer opens but the game keeps running behind it. Cancel already ends the game. Install should end it too, once the installer has started, so the old build does not stay alive while the new one installs.

In InstallTipDialog, result code 0 (storage permission already in place) calls DownLoadManager.installApk and dismisses the dialog. That is all it does, so the activity stays alive and the process keeps running. Cancel already finishes the activity and exits. Code 1 goes to UpdateAction.permissionTips. The fix is to finish mActivity and call System.exit(0) after installApk and dismiss(). The order matters: the install intent has to be launched before the process dies, or the installer may never open. I am not touching the permission branch. After permission is granted, onRequestPermissionsResult probably routes back through this same path, so it should exit too, but that needs a check. The class comment must now say that either button ends the process.

The test has to trap System.exit for the install click and for the permission-result callback, not just for cancel. The click helper should become a generic trapExit(Runnable). The test should pin down three things. The first tap, which only requests permission, must not exit. After permission is granted, the ACTION_VIEW install intent must still start. Then the game activity must be finishing and the exit status must be 0. Reset exitStatus before the cancel case.